When a user opens the severe weather alert sheet, the alert-interaction analytics event, which carries the current locations, should be sent while the sheet shows. The event should be observable in UI tests that drive the Weather tab and count recorded track events.

Right now SevereWeatherAlertCard builds the map (screen_type CONTENT plus locations) inside the showSheet branch. It then logs it from a LaunchedEffect keyed on Unit. That effect runs once when the branch enters composition. It is launched as a coroutine, not run inline. It also ignores later changes to map, because the key never changes. I am moving the logAlertInteraction call straight into the composition body, so it runs synchronously with the branch. With that, LaunchedEffect is no longer needed and its import goes. The allergy bottom sheet's logging moves off its effect in a similar way.

The cost is real. A call in the composition body runs on every recomposition of that branch while showSheet is true, not just once per opening. So the comment has to say that plainly instead of claiming once-per-open. A test should open the sheet, let the clock settle, and pin down exactly how many alert-interaction events land and what locations they carry. If that count is above one, I need another look before relying on this.